In AppIdUtils.getAppId, the LocalDataManager local variable is named mDataManager. The m prefix is the field naming convention, so a reader may take this local for an instance field. It should have a plain local-variable name so the code is easier to read, with no change in behaviour.

getAppId builds a LocalDataManager from Utils.getContext() and stores it in a local called mDataManager. It calls getIsPolicy on it and returns a fresh dash-stripped random UUID when the policy is not accepted. Otherwise it calls getAppId and, when that is empty, works out a device id, caches it with cacheAppId, and returns it with dashes removed. The m prefix normally marks a member field, so on a static method's local it misleads anyone reading the code. I am renaming the variable to dataManager at its declaration and at all three call sites: getIsPolicy, getAppId and cacheAppId.

This is a pure rename inside one method. The policy check, the caching and the dash stripping all stay exactly as they are. Nothing outside the method can see a local variable, so no callers are affected. The other files in this change probably follow the same naming cleanup, but they still need a look. Because behaviour does not change, existing tests should pass as they are. A useful check is that the code compiles and that no stray reference to the old name is left in the middle part of the method.